When a video list screen is destroyed, it keeps a broadcast receiver registered for the channel refresh action. Refresh broadcasts can still reach screens the user has already left, and the receiver leaks. A destroyed video list should stop listening for refresh broadcasts.

VideoListActivity registers a receiver for AppConfig.channelRefreshAction, probably in onCreate or during setup, but its onDestroy only calls super.onDestroy(). Nothing unregisters the receiver. Every video list ever opened stays subscribed, can react to refreshes after it is gone, and keeps the activity reachable from the application. The fix is to call unregisterReceiver(receiver) in onDestroy, before super.onDestroy(). onDestroy is the counterpart of the create-time registration. Moving registration into onResume/onPause would change when refreshes are heard, and I don't want to change that behaviour. One thing I still need to check is that the receiver is registered on every path that reaches onDestroy. If it isn't, unregisterReceiver throws.

The test opens the list the same way a user would: start the app, click categoryIcon6 on the HomeFragment, and build the started intent with an ActivityController through setup(). It asserts the application has a receiver for a refresh intent. It then calls destroy() and asserts the receiver is gone, so it pins down both the registration and the cleanup.